The memo screen opened from a book's memo row shows the file name, date and memo text, but not the book's cover, although the row it came from does. The screen is wired up by hand in the fragment, while a binding class for this layout already exists but is not used. That class calls the data binding library through names that do not match it, so it cannot be the layout's binding. The memo screen should show the same server cover as the row, with its data bound through that layout binding, and saving and deleting should still work.

Today ObbeVanFragment inflates fragment_obbe_van as a plain view. It looks up the title, date and memo views itself, and it copies the editor's text into viewModel.memoText on every change. It observes getBookDownload() to fill the fields and sets the save and delete click listeners directly. Nothing binds a cover, so the ImageView stays empty. MemoToolbarBindingImpl already knows how to bind the title, date, memo editor and cover, and how to attach the back, delete and share listeners. It is simply never reached.

The class cannot be reached as written. It takes an f_2 component and calls ViewDataBinding.A. It overrides B, q, w and y. It notifies with raw ids 3 and 22, schedules through D, registers LiveData through H and reads the value through d(). Those names are unclear, and they probably do not line up with the methods ViewDataBinding expects a subclass to provide. I am renaming them to the library's own: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and LiveData.getValue. onFieldChange also needs the library's parameter order, which is index, object, then fieldId. The old B took the object last. The null check goes through Intrinsics.checkNotNullParameter.

The class also lacks setVariable. I am adding it so BR.bookCover routes to setCover and BR.viewModel routes to setPageListener, and any other id returns false. The two setters then notify with those BR constants instead of bare numbers.

I am not patching the hand-wired fragment with yet another findViewById for the cover. The binding already holds the cover and download logic and its dirty-bit scheme: bit 2 rebinds only the cover, bit 4 re-registers the download LiveData, and bit 8 is set only by invalidateAll(), so the click listeners attach once per full rebind. Two code paths filling the same views would fight each other. So the fragment inflates through DataBindingUtil.inflate and later retrieves the binding with getBinding. It sets lifecycleOwner, which the LiveData registration needs, and calls setPageListener(viewModel) and setCover(BookCoverUiModel(book)). DataBinderMapperImpl must map R.layout.fragment_obbe_van to MemoToolbarBindingImpl, or getBinding will return null.

Because the editor is now filled by the binding, memoText as a mirror of the editor goes away. The no-argument saveMemo() only posts saveMemoEvent. The fragment answers that event through FragmentObserver of kind 2, which hands the editor's text to saveMemo(text). The event's handled flag keeps a configuration change from saving twice. saveMemo(text) keeps the early return when no book id is set. The view-model test then calls saveMemo with the text directly.

Some edge cases need care. updateLiveDataRegistration(0, …) is called even when the download LiveData is null, so a replaced listener's LiveData stops being observed. setPageListener has to reset the toolbar listener under bit 4. I still need to check how the date and editor behave across rebinds compared with the old fill-once guard. The screen test should open the memo from the row and wait for the memo text. It should then wait until the obbe_van_cover bitmap's centre pixel matches the server PNG for the book, as the row check already does. After that, delete should still confirm, remove the memo, and return to an empty list.